The secure protocol messages in the mahogany protocol package cannot build for the Java platform we have to ship on. Their debug and logging text is built with StringBuilder and its pooled helpers, and that class is probably missing on that runtime. The secure client handshake also keeps the password as text, while the handshake carries it as fixed-length binary fields. The goal is for every secure message to compile and run there with unchanged log text, and for the handshake to hold the password in the form the protocol sends.

Every secure message class here builds its human-readable description the same way. It takes a pooled ArrayList from ArrayListStringBuilderPool and fills it with pooled StringBuilders, some from StringBuilderPool and some from Helper.formatToHex or Helper.valueOf. It passes the list to ResourceMgr.getResourceString under a key such as "secure.client.handshake", then recycles everything. The whole pattern depends on StringBuilder. My best guess is that the target runtime predates it, since nothing else in these methods needs that class. StringBuffer has the same append and toString surface, so the fix is to move the pooling helpers and every caller to StringBuffer.

I don't want a compatibility shim or a local wrapper type. The pools are the real dependency, so I'm renaming them to StringBufferPool and ArrayListStringBufferPool and switching each local variable's type. That keeps the change mechanical. Helper.formatToHex and Helper.valueOf must return StringBuffer now, because their results go straight into the list and then back into StringBufferPool.recycle. That has to change alongside this. ResourceMgr.getResourceString probably calls toString on each element, so the element type shouldn't matter to it, but I still need to confirm that. I'll keep local names like paddedDataSizeBuilder and userNameLengthBuilder as they are. The names are a little inconsistent, but renaming them adds noise and changes nothing.

In SecureClientHandshake the second concern is the password. The reset code sets m_password and m_passwordFull to empty strings. The size written at the start of serialization adds m_password.length() and m_passwordFull.length(), so today the size depends on the text. I'm replacing these with byte arrays, m_securePassword of 20 bytes and m_securePasswordFull of 128 bytes. The size sum then uses the array .length, so the password part of the size is fixed at 20 plus 128 no matter what the password is. That matches fixed binary fields on the wire rather than variable-length text.

Other code has to follow. The fields are probably declared in ClientHandshake or in this class, and they must become byte[]. Whatever sets the password and whatever writes it into the BufferMgr has to copy bytes into these arrays instead of assigning strings. Any caller that still reads m_password or m_passwordFull will fail to compile, which helps me find them. The reset allocates fresh arrays rather than clearing existing ones, which is simple and is fine for a pooled instance. Callers that fill the arrays must respect the fixed lengths and not replace them with arrays of a different size, or the size sum will disagree with what is actually written.

Edge cases are few. An empty user name still yields a valid size. The toString output doesn't include the password, so the log text should stay the same, since both buffer types produce identical strings. Each buffer must still be recycled exactly once, and each method's recycle calls need to stay paired with its getInstance and formatToHex calls after the rename. SecureEnhanceBitBlt, SecureClientDisconnect and SecureInformKeyIndicators follow the same pattern and get the same treatment.

Tests should check that each secure message's toString produces the same text as before for fixed field values. They should check that the handshake size field equals DECRYPT_SIZE plus the user name length, 20, 128, four times the config length, and the key length. They should also check that the pool hands back a recycled, empty StringBuffer on the next getInstance, so no stale text leaks between messages.